NewRequestInterFlActivity3, the screen where a user picks an international top-up amount and posts the request, does not build against the real support library and Volley. Its base class, its request, listener, queue and retry-policy types, and calls such as a(toolbar), f().b(true) and amountAdapter.c() use unclear short names that those libraries do not provide. The screen should compile and be testable under Robolectric, and it must behave exactly as it does today: the same two server calls, the same parameters, the same two-minute timeout with no retries, and the same toolbar with a home icon.

This activity is meant to be an AppCompat screen that uses Volley. It extends a base class written as android.support.v7.a.d, builds each request as a com.b.a.a.j, and passes in listeners typed com.b.a.p.b and com.b.a.p.a whose callbacks are named a. Request parameters come from an override called n(). Each request gets a com.b.a.d retry policy through req.a, and it is queued through com.b.a.a.k.a and requestQueue.a. In setup the toolbar is installed with a(toolbar), the action bar is configured through f(), the adapter is refreshed with c(), and the touch helper is attached with recyclerView.a. None of these names is in the support library or Volley API that the project compiles against. The file cannot build, so no test can start the activity.

The fix is to write every one of these references in terms of the real API. The base class becomes AppCompatActivity. The request becomes StringRequest, the listeners become Response.Listener<String> with onResponse and Response.ErrorListener with onErrorResponse(VolleyError), and the parameter override becomes getParams(). The queue comes from Volley.newRequestQueue and takes requests through add, and the retry policy becomes DefaultRetryPolicy, set with setRetryPolicy. For the toolbar I use setSupportActionBar, then setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_home). The adapter refresh becomes notifyDataSetChanged, and RecyclerItemClickHelper is attached with addOnItemTouchListener, which works because it implements RecyclerView.OnItemTouchListener. The Volley and AppCompatActivity imports have to be added as well.

I am deliberately not rewriting the logic. Both calls still pass the literal method value 1 to the request. I could write Request.Method.POST, as ReportLoader does, but the number means the same thing and keeping it keeps this a pure API rename. The retry policy stays at 120000, 0, 1.0f. That means a two-minute timeout and no retries, and the comment explains it. I also keep one newRequestQueue per call and do not share a queue. Sharing a queue would be a separate change with its own lifecycle questions.

The override names need care. getParams must stay protected with the same return type. The @Override annotations matter here: if any callback name were wrong, the build would fail instead of a method silently never being called. A listener that is never called would leave the progress dialog on screen, and the existing comment notes that the screen stays blocked in that state. Both success and error callbacks must still call progressDialog.dismiss() first, which they do.

The toolbar mapping is the one place where the meaning of the calls is a judgement. I read b(true) as enabling home-as-up and a(true) as showing home, and the a(int) call as setting the indicator drawable. The navigation click handler is unchanged, so tapping the icon still goes to SecondActivity and not back to the previous screen. The amount chosen on tap still comes from the amounts array and not from the adapter item.

A Robolectric test should start the activity against a local stub server, with MyPref filled in and the intent extras set. It should let the main looper run until Volley answers, and then check three things. The grid in recycler_view_amount should be filled and the tv_amount header should read "India > Airtel > Choose Amount:". A tap on a cell should reach onItemClick. A server error should produce a toast and dismiss the dialog. The test should also check that the toolbar title is the brand and that the secure-lock image follows KEY_lock.